The video stream screen refers to the player through single-letter ExoPlayer names. The player field is typed com.google.android.exoplayer2.i, it is built through i.b(context).a(), and media items are made with o.a(...) and set with player.c(...). Nobody reading the code can tell what these calls do. This also leaves the screen out of step with the rest of the app, which is moving to the named ExoPlayer types. I want the screen written against the library's named API, with playback, the proxy and the streaming-manifest paths working exactly as they do now.

Today VideoPrepare creates the player with new com.google.android.exoplayer2.i.b(context).a() and stores it in a field of type i. Later it builds a media item in three places with o.a(Uri.parse(...)) and hands it over with player.c(...). Those places are the manifest branch for .m3u8, .m3u and .mpd URLs, the proxied branch that uses the 127.0.0.1 proxyUrl, and the no-caching branch. After that it calls setPlayWhenReady(true). The names are unclear, and the other activities are already moving their player lists to ExoPlayer. That makes this screen the odd one out.

My plan is a one-to-one mapping. The i type and its builder become ExoPlayer and ExoPlayer.Builder(context).build(). The o type and its o.a factory become MediaItem.fromUri. The c call becomes setMediaItem. I could wrap the three media-item sites in a helper, but that would change the structure when all I need is new names. A straight replacement keeps the branching, the proxy port lookup on proxy.e and the URL encoding exactly as they are. The proxy field type rp, the control timeouts and the null-guard comment about the player only being created in VideoPrepare are left alone.

Several things still need a look. Any other player calls in this file, such as release, stop, seek or listener registration, may still use short names. I also need to check whether setMediaItem here is the same call c made before, or whether c did something slightly different, like a list replace. Other classes that read this player field, like the other activities, should accept the ExoPlayer type. There is an edge case: stop and destroy must still tolerate a null player when onCreate fails early. A test should confirm three things. An HLS or DASH URL plays directly. A plain file goes through the local proxy URL. The no-caching path plays the raw URL. All three should start playing automatically.